Saving and loading objects through the Serializer can leave the underlying file open, and on error paths nothing releases it at all. Repeated saves or failed loads can then pile up open handles, and the file can stay locked so that it cannot be overwritten or deleted. Separately, one of the write methods reports success even when writing threw an exception, so callers cannot tell that the save failed. Files should always be released, and failures reported honestly.

Both `writeObject(Object, String)` and `readObject(String)` create a `RandomAccessFile` as a local inside the try block and wrap its file descriptor in a `FileOutputStream` or `FileInputStream`. Nothing closes the `raf` itself. When an `IOException` or other exception is thrown partway through, the catch only shows an error (and in the read path closes `pis` when it is not null), so the descriptor stays open until garbage collection. I will move the declaration of `raf` above the try block and close it in a `finally`, so every exit path releases it, including the early `return null` in the read catch. A small private `close(RandomAccessFile)` helper keeps this tidy. It does nothing for null and swallows the `IOException` from `close`, so a close failure cannot hide the original error message or change the return value. Closing the `raf` after the wrapping stream may already have been closed should be a harmless no-op, but I should still confirm that. I use a finally block here because the method already uses that explicit style, and it is probably compatible with whatever language level the project targets.

The other write method, which goes through `pos` and an `ObjectOutputStream`, ends with an unconditional `return true` after its catch. That means a failed write still reports success. I will return true at the end of the try and false after the catch. Callers that check this result may need a look. Tests should check three things: a saved file can be deleted or overwritten right after `writeObject`; reading a corrupt file returns null and leaves the file deletable; and a write that throws returns false.